The junk-cleaner dialog and link-span classes use vague local and parameter names such as localList, localJunkInfoBase, localAppJunkInfo and paramObject. These make the code harder to read and maintain. They should get short names that say what they hold, with no change in behaviour.

In the positive-button listener, the click handler ticks the checkbox. If data is a List, it casts it to List<AppJunkInfo> and checks every item through adapter.setItemsChecked. Otherwise it casts data to JunkInfoBase and calls setCheck(true). Then it notifies adapter.host if one is set. The logic is fine. Only the temporaries are badly named, so I rename them to infos and junkInfo. In WarningLinkSpan I do the same: the constructor parameter becomes data, matching the field, and localAppJunkInfo becomes appInfo.

I am only renaming, so the casts, the instanceof branch and the null check on host stay as they are. A non-List, non-JunkInfoBase value still throws ClassCastException, as the existing comment says. I leave the misspelled adpater parameter for now. Other files probably need the same cleanup. Testing should only confirm that a list selects every item, a single item gets checked, and onSelectionChanged still fires.